In RecordSaver, the method that reads the first record of a named record store is called `transform`, which says nothing about what it does. The class also refers to `PollThread`, which reads as the wrong kind of worker. These names should describe the real behaviour so the storage code is easier to follow. Callers and the constructor's documentation need to stay consistent with the new names.

`transform(String name)` opens the named store and returns the bytes of record 1. It returns null when a RecordStoreException occurs. `decode` calls it to build a UTF-8 string and falls back to the platform charset if decoding throws. The constructor starts a new thread running a `PollThread` each time it runs, and its doc comment says so. I'm renaming `transform` to `readFirstRecord`, which states what the method actually does. I'm also switching the constructor and its comment to `DodgeListThread`, in line with the wider renames going on elsewhere, such as `Context` to `ListPanel` and `Config4` to `IconEntry`. This is a rename only. The bodies and the null-on-failure contract stay as they are.

`decode` calls the reader up to three times, so each call site must use the new name. Anything else in the project that calls `transform` or names `PollThread` probably needs the same update, and I still need to check that `DodgeListThread` exists and is Runnable. For a test, I'd pin down that a missing store returns null from both `readFirstRecord` and `decode`, and that a stored UTF-8 record decodes to the expected text.